When several push notifications arrive close together, the alert sound that plays is not always the one that belongs to the notification whose clip just finished loading. Each loaded clip should play its own sound, so that users hear the correct alert for every notification.

Right now each call loads the sound into the shared `soundPool` and keeps the returned id in `file`. It then replaces the pool's single load-complete listener with a lambda that plays `file`. The pool only keeps one listener, so when two loads overlap, the later call's listener replaces the earlier one. A clip that finishes loading then triggers playback of whatever `file` the most recent call captured, not itself. The callback already receives `sampleId` for the clip that actually loaded. I'll play that id instead, in both branches. The `confVoice > 1` loop count and the rest of the play arguments stay the same.

Keeping a map from sample id to requested sound would be heavier than needed, because the callback's own argument already identifies the clip. One edge case remains: `confVoice` is still taken from the latest call's lambda, so mixed repeat counts across overlapping requests probably still behave oddly. Also, `status` is not checked before playing. A test should load two different sounds back to back and check that each completed sample id is the one passed to `play`.